In the ranking adapters, the gap-to-next-rank helper takes its two scores under the opaque names number and number1, with an intermediate b. It is unclear which argument is the higher-ranked score, so callers can easily pass them in the wrong order. Rename so the meaning is obvious, with behaviour unchanged.

RankAdapter.getNumDiffer subtracts the second argument's parsed value from the first. If the result is below 1 it returns "0.01w". At 100 or more it divides by 10000 to two decimals with HALF_UP, passes that through NumberUtil.compareNumber, and appends "w". The KDoc already calls this a gap, and RankWeekStarAdapter has the same function with the same rule. Neither signature says that the first parameter is the score of the entry ranked above, so a caller can't tell the order from the names. I'll rename the parameters to aboveNumber and number and the local to gap, and update the KDoc formula to match, in both adapters.

The parameters are positional, so existing call sites keep compiling. Any caller that uses named arguments would break, so I probably still need to search for those. The thresholds, rounding and the fallback branch stay as they are. A test should pin down the documented cases: "250000" and "123400" passing 126600 to compareNumber as 12.66, and "5000" and "3800" passing 0.12. It should also check that a zero or negative gap, or a gap under 100, gives "0.01w".